The data branch does not compile because RepositoryHooks.DEFAULT calls WidgetUpdates and EventNotifications, and those do not exist on this branch yet. The branch needs to build and run its tests now. Widget and notification refreshes can come back once main provides them.

Today RepositoryHooks.DEFAULT wires enqueue to SyncScheduler.enqueue. Its widgets hook calls WidgetUpdates.update(context) and then EventNotifications.refresh(context). The imports for those two come from the widgets and notifications packages, which this branch does not have yet. So the repository layer can't compile, and nothing that depends on it can be built or tested. The cleanest short-term fix is to comment out the two imports and the two calls, leaving the widgets lambda as a no-op that still takes context. I'll add a TEMPORARY marker that says exactly what to restore and when. I'm not adding stub classes under those package names, because they would collide with the real ones when main merges. Commenting the lines out keeps the restore trivial.

The enqueue path stays as it is, so sync scheduling still works. Because LifeApplication is still excluded from the build, Robolectric also needs a plain test Application; that goes alongside this. Tests should confirm that DEFAULT builds and that invoking widgets with a context does nothing and doesn't throw.